On the self-booking screen, choosing the option that opens the address search does not bring up the search dialog. It should open the same full-screen address search used elsewhere in the app and keep working if the screen is recreated, for example after rotation. Separately, when the screen opens and GPS already has a fix, no location update goes out on that first check. The first update should be sent right away rather than on the next call.

Today `SelfBooking` extends the plain `Activity`, and the address case calls `dA.show((FragmentManager) null, "Address")`. `AddressSearchDialog` is a support-library `DialogFragment`, so it needs a support `FragmentManager`. The plain activity cannot provide one, and the cast null is what gets passed, so the dialog cannot be shown. I will make `SelfBooking` extend the support `FragmentActivity` and pass `getSupportFragmentManager()`. The other option is to turn the dialog into a platform `DialogFragment`. I don't want that, because the dialog also serves `ManualBooking`, which would have to change too. Once this is done, the `Activity` and cast-only `FragmentManager` imports are no longer needed.

The dialog uses `setRetainInstance(true)` and relies on `setCaller` to know its screen. When the system recreates it, no caller is set, and picking a context from `selfBooking`/`manualBooking` would fail. So in the dialog I will take the caller from `getActivity()`: `ManualBooking` if it is one, otherwise `SelfBooking`. That else branch assumes only those two screens host the dialog, which is worth a look.

For GPS, the check sends an update only when `gpsWaitCount == 1`, and the counter starts at 0. The comment describes it going from 0 to 1 and then sending and resetting, so the call from `onCreate` with a fix never sends. Starting the counter at 1 makes that first call send and reset it, and after that every second call sends. I will update the comment to match.

A test should open the address search and check that the dialog appears. It should also rotate the screen with the dialog open and confirm it still works, and check that the first fixed-location check from `onCreate` sends while the following call does not.